Off-screen cleanup in the stage's periodic pass is unreliable. Vehicles, infantry, boats and turrets are judged against the wrong coordinates. Most checks look at X values and the viewRight edge. The kind 2 and kind 3 infantry rules look at Y anchors, and the kind 2 rule mixes a Y anchor with an X bound. As a result, things can be dropped while still in play or can linger after they have gone past the edge. I want every cull check to use the same axis as the infantry anchors and the matching view or cull edge, so cleanup is consistent and predictable.

Every 10 ticks the stage walks four lists. For each entry it culls, it resets the entity and lets removeAt hand back the adjusted index. Vehicles go when bounds.maxX falls below cullLeft or when they have no bodies left. Boats go on position.x against cullLeft. Turrets go on maxX against viewRight. Infantry are the telling case. Kind 3 already uses endAnchorY, a Y value. Kind 2 requires anchorY below viewRight together with bounds.maxX below viewRight, so one condition tests two different axes against a single threshold. That mismatch suggests the X-based checks are the mistake, since the anchor rules only make sense as Y comparisons.

I could go the other way and turn the infantry rules into X comparisons. But the anchors are Y fields, and the kind 3 rule has nothing else to lean on, so I am aligning everything to Y. Vehicles and infantry use bounds.maxY, boats use position.y and turrets use maxY. The edge also needs settling. I am keeping cullLeft for vehicles and boats and moving the viewRight checks to viewLeft. It is unclear why the "left" names pair with a Y axis. I still need to confirm where cullLeft and viewLeft are computed, to be sure they are really in the same units as these Y values. If they are not, this change would only move the problem. The comment above the infantry rules has to say viewLeft too.

Some behaviour stays as it is. The comparisons remain strictly less-than, vehicles with zero bodies still go regardless of position, and the reset-then-removeAt index handling is untouched. A test should check several cases: an entity whose max Y equals the threshold survives and one just below it is culled; a kind 2 infantry is kept when only one of anchorY and bounds.maxY is below viewLeft; a kind 3 infantry depends only on endAnchorY; and moving an entity only along X no longer changes whether it is culled.